The marker-writing methods in this class do not reliably leave their values on disk. Each opens a FileWriter on an existing file, appends a value and never closes it. The file is emptied when it is opened, and the buffered text may never arrive. On Android P and newer, the process-name methods fetch the name and then discard it, so nothing is written. The birth-date methods format the year with the week-year pattern, which can be one off near New Year. Every method should write its value plus suffix on every supported Android version, using the calendar year.

Right now every writer method follows the same shape. It checks that a target file exists, constructs a FileWriter on it, calls append with the value and a numeric suffix, and leaves the writer open. Opening a FileWriter without the append flag truncates the file immediately. The appended text, though, sits in the writer's internal buffer until a flush or close. Nothing here does either, so the likely result is an emptied file. Whatever eventually reaches disk depends on finalization, which cannot be relied on. This would leave files that are present but blank.

The process-name methods have a separate gap. On SDK_INT at or above P, writeProcessCmdline3, 6, 10, 12 and 17 call Application.getProcessName() and throw the result away. Only the older branch reads the name and writes it to a pid file. So on P and newer, the pid files under /sdcard are never touched. Since the name is already available from Application there, the P-and-above branch should do the same job as the older one. That means the same exists check on the same path, with the same suffix: pid_7413.txt with "7413", pid_9216.txt with "9216", and so on. Readers of those files should then see identical output regardless of how the name was obtained.

The birth-date methods, writeBirthDate9 and writeBirthDate11, build SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from "yyyy", which shifts the computed birth year. Switching to "yyyy" is the fix. The comment inside writeBirthDate9 that explains the week-year pitfall should be trimmed so it no longer describes the old pattern as current.

For closing, I am adding a close() call directly after each append inside the existing try block. That keeps every method's structure intact and matches how the rest of the file reads. Try-with-resources would also release the writer when append throws. With close placed after append, an IOException from append still skips it, so that path deserves a follow-up look. The new P-and-above blocks use the same append-then-close form, so all writes in the class behave the same.

This pattern is not confined to this class. Other classes in the project have the same unclosed FileWriter calls, the same "YYYY" pattern, and the same discarded process name. They need the same treatment, or the markers will stay inconsistent across the app. Further files beyond those probably repeat it too and still need a pass. I also need to check that no caller depends on the pid files staying untouched on newer Android versions.

A test should pin down three things. First, after calling any writer method against an existing file, the file contains exactly the value followed by its suffix, and is not empty. Second, on an API level of P or higher, a pre-created pid file receives the process name plus the matching suffix. A missing pid file should stay missing, because the exists check is kept. Third, the year used for the birth date is the calendar year. That needs a date at the year boundary to be meaningful, and the methods call new Date() directly. So that check may need a controllable clock, or be done as a targeted check of the format pattern's behaviour on such a date.